Click debouncing and keyboard hiding are called inconsistently across the app's fragments and activities. The same idea goes by many names: ViewClickHelper's debounce delay appears as CLICK_INTERVAL, CLICK_KEY, defaultDelay, DEFAULT_TYPE, defaultClickEffect, defaultMode and effect. Hiding the keyboard from a view and context is called as hideSoftKeyboard in some places and hideKeyboard in others. This makes the code hard to read and easy to get wrong. Every caller should use one agreed name for the default debounce delay and one agreed name for each keyboard-hiding variant, with no change in behaviour.

In this fragment the back button, the confirm and cancel buttons, and the loading-view retry all debounce with ViewClickHelper.preventDoubleClick(v, ViewClickHelper.CLICK_INTERVAL). The search dropdown's item click closes the keyboard through MISACommon.hideSoftKeyboard(tableSearchInput, getContext()). Other screens pass different names for what is probably the same default delay. SelectTableMainFragment uses defaultDelay, SplitOrderTableFragment uses CLICK_KEY, and MoveItemFragment uses DEFAULT_TYPE. They also call the view-plus-context keyboard helper as hideKeyboard or hideSoftKeyboard. The cause is drift, not a logic bug: names pile up over time and no one picks one.

I am settling on ViewClickHelper.DEFAULT_DELAY for the delay. For keyboard hiding I am using two names that say what each takes: MISACommon.hideKeyboardFromViewAndContext and hideKeyboardFromActivity. hideKeyboardFromActivity is already what this fragment calls in its click handlers. I could keep the old names as aliases next to the new ones. That would leave the confusion in place, so every call site moves instead: this fragment, SelectTableMainFragment, SplitOrderTableFragment, MoveItemFragment, OrderListFragment, and the rest.

Before I collapse the old names into one, I need to check in ViewClickHelper that they really hold the same value. If one of them carried a different interval, switching to DEFAULT_DELAY would quietly change how long that button stays debounced. The keyboard helpers need the same check: the renamed view-and-context method has to behave exactly like both old overloads. Once no callers remain, the old names can go, so the compiler reports any site I missed. A test should confirm that a second tap inside the default delay is still ignored on the back and cancel buttons. It should also confirm that picking a search suggestion still hides the keyboard and clears the input.